The hashCode methods in the todo BO classes declare a local PRIME of 59 but then multiply by a hard-coded literal 59. The constant is therefore dead and could drift from the real multiplier. The methods should use the constant they declare, so each one reads consistently and keeps its current hash values.

In TodoReadListWaitDoneItemRspBO.hashCode, the method sets PRIME to 59 and starts result at 1. It then folds in busiCode, busiName, jumpUrl and count, each as result * 59 plus the field's hash, with 43 standing for null. PRIME is never read. If someone changes PRIME expecting a different hash, nothing happens. The fix is to make each step multiply by PRIME. I could delete the unused local instead and keep the literal. I'd rather use the name, because it documents intent and keeps the same pattern across every BO in the change.

The behaviour must not change. PRIME is 59, so every hash value stays the same. Equality and hash agreement are untouched, and so is the field order. The same edit goes into the sibling classes: the request and response BOs, the audit and supervising classes, and the MQ retry record BO. A test should pin a known value. For example, when all four fields are null, the hash should stay the same before and after the edit. Two equal objects should still share a hash.